On the Kelly index screen, the second group's row shows the team-trend page instead of the Kelly index page. Refreshing the screen also leaves stale or missing content. The rows are cleared and rebuilt, but pages cached from the earlier build are reused, even though they still belong to the old rows. A refresh with nothing to request can also crash. The second group should show the Kelly index page, and every refresh should rebuild cleanly without crashing.

Today `onCreteView` builds a page per group and stores it in `mapView` keyed by the group title. For the second group it builds a `TeamTrendSamePage`, which is the wrong page, so that becomes a `KellyIndexPage`. On refresh the code calls `liveGroupAdapter.setList(null)` and rebuilds the rows, and the comment there says cached pages are reused. Those cached views are probably still attached to the old row containers. Adding them to new parents fails, or the old ones are never shown again. Delayed runs already posted on `dismissHandle` can also fire against rows that no longer exist.

I could try to reuse the cached pages by moving them between parents. That makes the cache's lifetime depend on adapter recycling. It is simpler to drop the cache on refresh. I clear pending callbacks on `dismissHandle`, detach each page in `mapView` from its parent `ViewGroup` if it has one, and then clear the map. After that `onCreteView` builds fresh pages in the new rows. I update the comment so it describes this. Detaching needs a `ViewGroup` import. I also guard `requestGroupList.get(0)`. When every group is filtered out the list is empty, so the method should return early rather than throw.

A test should check several things. The second group renders a `KellyIndexPage`. Two refreshes in a row leave `mapView` holding only pages attached to the current rows. No old delayed callback runs after a refresh. A refresh with an empty request list does not crash.